The scroll listener that keeps two RecyclerViews in step calls layout-manager and list methods by unclear short names (d(), e(), p0()). It should use the real RecyclerView API for checking scroll axes and stopping a fling, so the code reads clearly and builds against the library.

DualRecyclerScrollListener loops over its lists. For each one it takes the LayoutManager, skipping the list if there is none, and reads two booleans through lm.d() and lm.e(), which are meant to say whether the list scrolls horizontally and vertically. A list that scrolls on both axes or on neither is skipped. If the remaining list's axis disagrees with the dominant direction of the deltaX and deltaY refs, it is halted with list.p0(). Those short names are unclear and probably do not match the public RecyclerView API. The same problem runs through other files, where OnItemTouchListener implementations override c() rather than onRequestDisallowInterceptTouchEvent.

I map d() to canScrollHorizontally(), e() to canScrollVertically() and p0() to stopScroll(). The horiz == vert guard and the delta comparison stay the same. The risk is swapping the two axis calls, which would reverse the logic. A test should check that a vertical list is stopped when |deltaY| > |deltaX| in the branch that applies, and that a horizontal list is left alone.